The post-creation service for groups is still named ValdeFenPostService, while the presenter and the response model it returns belong to the group revamp feature. The name should match that feature so the create-post flow reads consistently and readers are not misled about what the class is for. Behaviour must not change.

Right now the create-new-post activity builds its CreateNewPostPresenter with a new ValdeFenPostService. The presenter keeps that service as its repository and calls it for work such as createPost, which returns a GroupRevampCreatePostResponseModel. The presenter sits in the group_revamp create_new_post package, so the ValdeFen name is out of step with everything around it. I am doing a plain rename of the class to GroupRevampPostService. I considered a thin subclass or a wrapper that keeps the old name, but that leaves two names for one thing. The class body, including createPost, stays as it is.

Along with the class itself, the presenter's field, its constructor parameter and its import need to change. In this activity only the import and the construction site change. Other places that still refer to ValdeFenPostService probably exist, and I need to search the whole project for them so that nothing is left pointing at the old name. No new test is needed beyond a clean build. The existing create-post behaviour should stay the same.